In ConnectionAdapter2, the dialog that asks the user to log in before connecting to a robot is built through unclear single-letter builder calls such as .a(...) and .b(). These do not read as the standard AlertDialog API. The dialog should keep its behaviour but be written with clear, recognizable builder methods so the code can be maintained.

Inside a run() callback, the adapter builds an AlertDialog with AlertDialog.Builder(context). It chains .a(R.string.connect_robot_please_login), then .a(R.string.ok, listener), then .a(false).b(). After that it calls dismiss() and then show(). Because every setter is named a, you cannot tell from the call site which one sets the message, which sets the button and which sets cancelability. Whether these even resolve against the real support or framework AlertDialog.Builder still needs a look. The order and argument types tell me what each one means: a string resource for the message, a resource plus an OnClickListener for the positive button, a boolean for cancelable, and b() for create().

I am replacing them with setMessage, setPositiveButton, setCancelable(false) and create(). The other files in this change move to readable APIs the same way, for example Realm, RealmConfiguration and LocalBroadcastManager, so this keeps the codebase consistent. I am not touching the listener, which logs and dismisses, or the dismiss-then-show sequence. A quick check should confirm three things: the dialog shows the login message, it has a single OK button that closes it, and it cannot be closed with back or an outside tap.